After paging further down the course list in the text-and-image tab, leaving and returning to it reloads the wrong page instead of the first one. Also, a response that arrives after the fragment's view is gone can crash the app. Returning should show page one again, and late responses must not crash.

In onResume the fragment calls getCourseList(false), and the comment says a non-load-more response clears the old rows before adding the new ones. But pageNum is left at whatever value load-more pushed it to, so the refresh asks for that later page and shows it alone, dropping page one. The fix is to reset pageNum to 1 before the reload in onResume. I could reset it inside getCourseList whenever the flag is false, but other callers, such as a pull-to-refresh, probably pass false as well, and I haven't checked how they handle pageNum. Keeping the reset in onResume limits the change to this path.

The second problem is in onSuccess. It touches views such as emptyPage even when the request finishes after the fragment's view is destroyed. Guarding with getView() != null skips that work once the view is gone. A test should scroll to page two, leave the screen, come back, and check that page one loads. It should also finish a request after the view is destroyed and check that nothing crashes.